The Zoomer activity has several misspelled or unclear Polish identifiers. The camera-preparation method is spelled "przygoutjKamere" instead of "przygotujKamere", the inflated slider view local is "suwakWideok" instead of "suwakWidok", and the shutter image view local is called "brefka", which does not say what the control is. These names make the code harder to read and search, and the camera method is called from three places. The identifiers should be spelled correctly and describe what they hold. Behaviour must stay exactly the same.

The activity sets up the camera through a private method named przygoutjKamere. If mCamera is null, it gets an instance from CameraUtils.getCameraInstance using cameraID. It is called at startup, again in a later block that rebuilds the camera and reassigns mPreview.mCamera, and on resume, since onPause releases the camera. The name is a transposition of "przygotuj" ("prepare"), so anyone searching for it by its correct spelling will not find it. In prepareContentView the inflated surface_zoomer layout sits in a local named suwakWideok, a typo for "suwakWidok" ("slider view"). In initViews, the ImageView found by R.id.imageView1 whose click listener calls zrobZdjecie is named brefka, which is unclear. Since it triggers the photo, "migawka" ("shutter") describes it.

Nothing is broken at runtime. The fix is purely to rename. I rename the private method and update all three call sites, and I rename the two locals where they are declared and used. I could also rename the layout id imageView1, but that reaches into the layout resources, and I want this change to stay within this one file. So I leave the id alone.

Because przygoutjKamere is private, no other class can call it, and reflection on it seems unlikely. I should still grep the project for the old spelling to be sure. The locals are scoped to their methods, so renaming them cannot collide with anything. I do need to confirm that migawka and przygotujKamere do not shadow or clash with existing members of Zoomer. I also have to keep the final modifier on migawka, because it was already there.

No behavioural test is needed beyond checking that the code compiles and the activity still works. Opening the zoomer should show the preview and slider, tapping the shutter image should still take a photo, and pausing then resuming should reopen the camera. A check that the old misspelled names no longer appear anywhere would catch a missed call site.